The backend job test checks that an appointment was marked in progress by reaching into the fake server's internal store and comparing a raw integer booking status. This ties the test to the fake's storage layout. It should instead confirm the state the way a client would see it, through the API, as a typed booking status.

Right now the test's final assertion reads `server.store.appointment(next.getAppointmentId()).get("bookingStatus").getAsInt()` and compares it against `Store.IN_PROGRESS`. That checks the fake server's own JSON bookkeeping, not what the app would observe. If the store's shape changes, or the status-to-int mapping drifts from the real enum, the test either breaks for the wrong reason or passes while the client would decode something different. I'd rather read the appointment back over HTTP and check that it deserializes into the real domain type.

So I create an `AppointmentsService` from the same `api` Retrofit instance and call `getAppointmentById` with the appointment id. That call is a suspend function, so from Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext` and pass the continuation through. Then I assert that `getBookingStatus()` equals `DcaAppointmentBookStatus.APPOINTMENT_BOOK_STATUS_IN_PROGRESS`. The fake server probably needs a route for fetching an appointment by id that serializes the stored status the way the real backend does. That still needs checking. If the route has to be added, that is part of the work too.